Sending feedback can fail when the coroutine scope handed to the feedback send routine runs on a background dispatcher, because the success and error toasts must be shown on the main thread. Feedback submission should show its toasts reliably, whatever scope the caller passes in.

Right now `sendFeedback` sets the sending flag, then calls `scope.launch` with no dispatcher. So the coroutine runs on whatever dispatcher the caller's scope carries. Inside, it calls `NetworkClient.api.sendFeedback` and afterwards shows toasts and clears the message. A Compose `rememberCoroutineScope` is normally main-bound. A scope built on `Dispatchers.IO` or `Default` would try to show a `Toast` off the main thread, which can crash or misbehave. State updates from there are also shaky.

I'll pin the launch to `Dispatchers.Main` rather than wrap each toast in `withContext(Main)`. One place covers the toasts, the message clearing and the sending-flag reset. The API call is probably a suspend function, and the network layer probably does its own thread switching; I should check that so the request doesn't block the UI. A test should drive `sendFeedback` from a background-dispatcher scope and check that the toast and state updates run on the main thread.